The voice recognition bridge code carries names that mislead readers. The permission array is called as if it covered storage, yet it only asks for the microphone. The end-of-recognition callback uses single-letter parameters for the result code and message. The goal is a behaviour-neutral cleanup so the names say what the values are. This fits a wider naming pass over the other bridge APIs, and it matters because these classes are read often when debugging JS calls.

In VoiceRecognizeApi, the array mAudioStoragePerms holds only PermissionData.AUDIO. It is checked with hasPermissions and passed to permissionApply together with the "语音识别需要麦克风权限" prompt. Nothing storage-related is requested, so the word "Storage" is wrong, and I'll rename the array to mAudioPerms. The finish callback takes (result, i, s). The branch on i == 0 and the "结束异常" message built from s read poorly, so I'll name them code and message. In the in-progress callback, the temporary map is used only once, so I'll pass transformData(it, false) straight to setReturn.

Nothing should behave differently. The same return codes (0, 100103, 100104) and the same message text must still go out. The final result must still be sent with complete=true on both success and failure. setIsAsync(false) must still run before the return. Both renamed symbols are private or local, so no callers elsewhere need updating. I'll still search the class for any other use of the old array name. The other bridge classes are getting similar spelling and naming fixes. A test here would pin the contract: without the mic permission the call returns 100104, code 0 yields "识别成功", and a nonzero code yields 100103 with the message embedded.